The sticker adapter's public method for adding items is called addAllAndClear, yet it never clears anything: it appends the new resource ids to the existing list and refreshes. Its own doc comment has to warn readers that the name is wrong. Callers who trust the name may expect old stickers to be dropped and get duplicates or stale items. Please rename it so the name matches the append-only behaviour. Also tidy the unclear local names in the bind logic so the code reads on its own, without changing what the list shows or does.

Right now addAllAndClear does one thing: it calls mDatas.addAll(list) and then notifyDataSetChanged(). Nothing is removed. The Javadoc even says "despite the name the existing items are kept", which tells me the name is a known trap. Anyone who reads a call site without opening the adapter will assume the old contents get replaced. So the fix is to make the name say what the method does, not to change the method.

I could make the method actually clear first so that it matches its name. I am not doing that. The comment in onBindViewHolder says the click listener's captured position only stays right "while items are appended". That means the current append-only behaviour is what the adapter is designed around. Existing callers probably rely on it too, for example to load more stickers into a list that already has some. Changing the behaviour could silently break those screens, while renaming changes nothing at runtime. So I rename the method to addAll, cut the comment down to "Appends only; the existing items are kept", and update the bind comment so it points at the new name.

Every caller of addAllAndClear elsewhere in the project needs updating to addAll. I still need to search for them; the compiler will flag any I miss. If some caller really did mean to replace the list, then that call site needs an explicit clear or a separate method. I should check each call's intent as I rename it, not just rename mechanically.

In onBindViewHolder, layoutParams1 becomes imageParams, since it is the ImageView's FrameLayout params as opposed to the root view's. The Integer local named url becomes resId. Glide treats an Integer model as a drawable resource id, not a URL, so the old name was misleading. The sizing logic stays as it is for each type: type 1 uses a 70dp cell with a wrap-content image and CENTER_INSIDE, type 3 uses a 50dp cell with a 32dp image and CENTER_INSIDE, and any other type uses a 70dp cell with a match-parent image and CENTER_CROP. The params are still reapplied on every bind so recycled holders get the right size.

A test should show that calling addAll on an adapter that already holds items leaves the old items in place, in order, followed by the new ones, so getItemCount is the sum of both. It should also check that an empty list leaves the count unchanged. I cannot see whether the adapter exposes mDatas directly, so the check may have to go through the item count.